Loading the country phone codes in CountryCodePresenterImpl reads the asset through the host activity obtained from the view. This ties a plain data load to a live activity reference. The codes should load from the app's assets without depending on the view's activity.

Right now loadPhoneCodes picks countryPhoneCode_CN.json when isChinese() holds and countryPhoneCode_EN.json otherwise. It reads the file with new AssetReader().readAsset(view.getActivity2(), name) and then hands the text to parsePhoneCodes. The only reason the presenter reaches into the view here is to get a Context for the AssetManager. The project already pulls in blankj utilcode, and Utils is imported in this file. So ResourceUtils.readAssets2String(name) can read the same asset through the application context. That also lets me drop the AssetReader import.

The locale branching, both file names and the parsing path stay exactly as they are. Only the reader changes. Utils probably has to be initialised with the Application before this runs, which is worth checking at startup. The Context import is probably still used elsewhere in the file. A test should confirm that both the Chinese and non-Chinese branches still return a populated list from the matching file.